The position list on the quote detail screen crams its columns into the width of the screen. There are eight columns: contract, direction, holding, hedge flag, average price, position P&L, close P&L and margin used. Several of them hold wide values, so the table doesn't fit and gets cut off or squeezed. Users need to see every column of each position. The table should keep its full column widths and let the user scroll sideways to reach the columns that are off screen.

Right now `refreshPositions` clears the `QuotePositionView` (a LinearLayout) and inflates the title row and one `FqtQuoteDetailTradePositionItemBinding` per position straight into `this`. The view itself is bounded by the screen width, so the rows are too. With eight titles ("合约" through "占用保证金") and wide numeric values, the rows can't get wider than the parent, and the columns get clipped. Making the parent scrollable is the simplest fix. The row layout already defines the columns (`tableRow01` children), so I'd rather not touch the row XML or shrink the text.

My plan is to build an inner vertical LinearLayout as the table, wrap it in a `HorizontalScrollView`, and add that scroll view as the only child. Then the title row and every position row inflate into the table instead of `this`. All rows share one scroll container, so they scroll together and the columns stay aligned with the header. I'll keep `removeAllViews()` at the top so a refresh rebuilds the whole structure rather than stacking scroll views. Vertical scrolling is left to whatever hosts this view.

The view hierarchy changes, so the UI test that reads `detail_position_1` needs updating. It should dig down through the scroll view to the table, then still assert two children (title and the one position) and the holding text "1". That confirms the rows sit inside the scrollable table rather than directly in the position view.